On the mark-favorites screen, components that are already favorites never appear in the list, so the user can add favorites but cannot unmark an existing one. Existing favorites should be listed and shown checked so they can be deselected. Switching applications before any favorites have loaded should not lose the user's current favorites.

Right now, when a component in zcComponentList matches a stored favorite, the loop swaps the fresh component into modifiedFavoriteComponentsList at the same index. It then removes the component from zcComponentList and steps i back so the next element isn't skipped. So the adapter only ever sees non-favorites, and there is no checked row the user could clear. I'll stop removing the component, and the i-- goes with it since nothing shifts anymore. The match still updates modifiedFavoriteComponentsList and breaks, so the adapter can presumably render the row checked from that list. I should confirm the adapter really derives the checked state from it.

The second issue is the application selection handler, which always sets state to CHOOSED_COMPONENTSLIST. If modifiedFavoriteComponentsList is still null, the favorites were never loaded and that path probably has nothing to merge. So I'll fall back to FAVORITES_COMPONENTSLIST in that case. Tests should check that a favorite shows up checked and can be unmarked, that no component is skipped when favorites sit next to each other, and that an early app switch still loads favorites.